Several screens use throwaway local names such as `bundle1`, `str`, `mItemLit2` and `audionLocalTextBean1` that say nothing about what the value holds. In the group settings screen, the activity-result handler reads a returned `Bundle` under the name `bundle1` and checks it for nickname, group name, announcement and member-chooser keys. Anyone reading it has to trace back to learn that this is the result intent's extras. The names should describe what the values are, so the result handling reads clearly. Behaviour must stay exactly the same: the same keys are checked, the same handlers are called, and the same logs and toast appear.

In this screen's result callback, nothing happens unless the data is non-null and the result code is `Activity.RESULT_OK`. When it passes, the handler takes `result.getData().getExtras()` into a local called `bundle1`. If that local is non-null, it checks a series of independent keys. The nickname key calls `setMyNicName` with `true`. The group name key calls `setGroupName`, and the publish key calls `setGroupPublish`. The chooser key either shows the "发送成功" toast when `KEY_BUNDLE_IS_CHARGE_JOIN` is present, or otherwise calls `requestRecommendMember`. After that, the chooser branch always calls `requestDeleteMember` and `requestRemoveBlend` with the same bundle. None of that logic is the problem. The problem is the name `bundle1`: it hides the fact that this bundle is the returned extras, and the trailing digit hints at some other "bundle" that doesn't matter here.

I'm renaming it to `extras` because that matches the call it comes from, `getExtras()`, and says exactly what it is. I considered names like `resultBundle`. `extras` is shorter and follows Android's own vocabulary. I'm not going to pull the extras access into a helper or restructure the key checks. The job is readability, and any structural change would widen the risk for no gain.

The one real hazard is scope. This code sits inside a callback passed to the result registration. If a name in the enclosing method or an outer local already uses `extras`, Java would either refuse to compile it or quietly shadow the outer name. I need to check the surrounding method before settling on the name. The old `bundle1` probably exists because a `bundle` was already in scope nearby. Every use has to be renamed together: the null check, each `containsKey` and `getString`, and the three request calls. A missed one would fail to compile rather than misbehave, which is reassuring.

The same treatment goes across the other places with meaningless names, so the codebase doesn't end up half cleaned. In the reply list view, `mItemLit2` becomes `remainingItems`. In the main activity, the parsed custom payload `str` becomes `audionLocalTextBean`. In the book detail screen, the range-authorisation `bundle1` becomes `openRangeBundle`. In the chat model, `audionLocalTextBean1` becomes `customElemBean`. Each of these is a local rename only. I'll also look through further files for the same pattern.

Since nothing should change at runtime, the useful test pins down the dispatch in the result handler. A RESULT_OK result carrying each key should call the matching handler with the value passed through. A chooser result with the charge-join key should show the toast, and one without it should post the recommend request. In both cases the delete and remove-blend requests should still be called. A cancelled result, or a result with no data, should change nothing.